The post detail screen builds its HTML by calling an unclearly named helper, j0_2, from the com.applovin.impl.mediation package. It only concatenates three strings. The screen should stop depending on that ad SDK internal, so an SDK update or removal cannot break how posts render.

Today PostDetailActivity builds htmlData by passing three pieces to j0_2.b in order: a StringBuilder holding the html/head/style/body opening markup, the description, and "</body></html>". The surrounding comment says they are passed in that order, so I read the call as a plain join. That is the only reason this activity imports j0_2. Other screens use j0_2.c to seed request maps, and those call sites are moving to a project-owned helper. So this file is probably one of the last places where j0_2 is imported.

I'll use String.join with an empty delimiter rather than write another project helper. It takes CharSequence varargs, so the StringBuilder can go in without calling toString, and it keeps the same order. A null description would become the literal text "null". Whether j0_2.b did the same still needs a look. The comment should say "joined" instead of naming j0_2.b. A test should check that htmlData equals the opening markup, then the description, then the closing tags, with the !important width rule still in place. Any other remaining uses of j0_2.b across the project need a search.